The generated country object type's equals method, along with similar equals methods in other genjava classes, hand-writes a null-safe comparison for each field. These are verbose, repeated, and easy to get subtly wrong. Standardize them on one idiomatic null-safe comparison so they read uniformly, while field-by-field equality stays exactly the same.

Right now XxcssCtCountryObjType.equals checks instanceof, casts, and then compares countryCode and countryDescription with inline ternaries of the form "a == null ? b == null : a.equals(b)". Some sibling classes do the same thing through small private helpers such as sameValue, sameString or same. The logic is correct, but every class spells it out a little differently. That makes reviews slower and leaves room for a copy-paste slip. Objects.equals from java.util does exactly the same thing: true when both are null, false when only one is null, and otherwise a.equals(b). So I can swap it in with no change in behaviour and import java.util.Objects.

I'm leaving the instanceof check as it is. Moving it to getClass() would change how subclasses compare, which is beyond a cleanup. I'm not touching hashCode in this class either. A test should cover both fields null, one side null, the other side null, equal values and differing values, and expect the same results as before.